In restoreFromBackup, the database companion object is held in a local alias, dbInstance, that points at AppDatabase.Companion. Every close and reopen then goes through that alias. It adds nothing, because the companion's members can be called directly on AppDatabase. It also makes the restore flow harder to read, since the reader has to work out what dbInstance is. I want the function to call the database's close and open entry points directly. The close, restore and reopen behaviour should stay exactly as it is today.

Right now restoreFromBackup begins by setting dbInstance to AppDatabase.Companion. It then calls dbInstance.closeDatabase() twice, with a 200 ms sleep after each call, before the database file is replaced. It calls dbInstance.getDatabase(context) on three recovery paths: after an input stream error, after the previous file is renamed back when the backup turns out empty, and in the outer catch after a restore error. None of this depends on the alias holding any state of its own. It is just another name for the companion, and Kotlin already resolves AppDatabase.closeDatabase() and AppDatabase.getDatabase(context) to those same companion members.

So I am removing the local and writing AppDatabase directly at each of those five call sites. I prefer this to keeping the alias under a clearer name or as a parameter. A parameter would suggest that a different database object could be passed in, and nothing needs that. The direct call also matches how other code probably reaches the singleton, though I still need to check that. The order of calls, the sleeps, the try/catch blocks and the log messages all stay as they are.

Because the change only rewrites calls to the same members, behaviour should be identical. The only edge case is the compiler itself: I need to confirm that closeDatabase and getDatabase are declared in the companion and not as extensions that depend on the receiver type. Nothing else in this file refers to dbInstance. Existing restore tests, if there are any, should still pass. They should pin down that a failed restore reopens the database and that an unreadable or empty backup puts the previous file back.